The comment dialog setup in the reason-category popup computes a reason-type value, AddANote or ReasonOption, that nothing downstream reads. Remove this dead computation and bring the doc comment in line with what the code actually uses, so readers are not misled about which values matter.

In updateCommentDialog, the flag `other` is set when categorizedReason is null. It drives the note-specific title and hint. The positive label switches between title_submit and common_send depending on safetyCritical. Alongside these, defineReason is built from ReasonCategoryEnum.AddANote or ReasonOption. From what I can see of the rest of the function it is never passed on, so it is dead weight. The KDoc also claims the null path "uses the AddANote type", which suggests a behaviour the dialog does not have.

The simplest fix is to drop defineReason and reword the comment so it only mentions the title and hint. I could instead pass the value into the dialog, but that would add behaviour nobody asked for. I still need to check that nothing else in the function refers to defineReason. I also need to check whether ReasonCategoryEnum is still used elsewhere in this file, in case its import becomes unused. Behaviour should stay the same, so existing dialog tests should pass unchanged.